The home screen's favourite-coins card is wired to the Room database through unclear single-letter internals instead of the normal invalidation-tracker API, so the live observation is fragile and hard to maintain. Any code outside the fragment can also overwrite pendingDeclaration. The favourites list should keep updating with the view lifecycle through a readable, supported path.

Right now the favourites observer casts the DAO's ClientConfig database to k2.y_2, calls i() to get a tracker, registers the table names through tracker.b.g(tables), then builds k2.c0_2 out of tracker.g and calls d() with viewLifecycleOwner and DashboardCallbacks. None of those names say what they do, and the whole block sits inside a try/catch that swallows every exception, so any breakage just leaves the card empty. I'm replacing it with db.invalidationTracker.createLiveData(arrayOf("favouriteCoins"), false) { query(db) }, where query is still FavouriteCoinsTask(userId, 0), and observing that on viewLifecycleOwner. Passing false means the query is not run inside a transaction. Because observation is still bound to the view lifecycle, it stops when the view goes away. I'm also making the setter of pendingDeclaration private so only the fragment assigns it. Any outside writers will then fail to compile, so I need to check for them.

Related favourite code changes in the same pass. The async runner's case 8 now inserts through FavouriteCoinRepository's favouriteCoinDao directly. A test should insert a favourite coin for a user and check that DashboardCallbacks receives the updated list while the view is alive, and nothing after it is destroyed.